When the media module compresses a landscape video, the output is tagged with a portrait 9:16 display aspect, so it plays distorted. Landscape output should carry a display aspect that matches its own encoded size. Portrait, rotated and 3:4 clips should keep their current results.

In MediaProcessModule the ffmpeg aspect argument is only special-cased when ratio is "1.3333", which gives 3:4. Every other clip falls through to whatever aspect is used otherwise, and the current test expectation shows that to be 9:16. That is fine for portrait sources but wrong for a 1920x1080 clip that comes out at 720x404. Inside the same ratio branch, I will derive the aspect from finalWidth and finalHeight whenever the output is wider than tall. A fixed 16:9 would not fit 720x404 exactly and would leave non-square pixels. Rotation is already folded in by the earlier swap for 90 and 270 degrees, so a rotated portrait clip never reaches this branch. A square output, where width equals height, is also left alone.

While I am in this code, the retriever should be released once width, height and rotation have been read. The test's landscape case should pin the expectation that ffmpeg reduces 720:404 to 180:101. The portrait, turned and three-four cases should stay as they are.